Every Column and Row in the Compose UI code repeats the same node-setup sequence by hand. It reads the composite key and the current locals, materializes the modifier, starts or reuses the node, sets the measure policy, locals, composite key and modifier. That sequence appears in ScaffoldLayout, the plant screens, the form fields and elsewhere, and the copies already differ in small ways. I want node setup done the same way everywhere and the screens reduced to what they lay out, with rendering and behaviour exactly as they are now.

In ScaffoldLayout the outer column and the bottom navigation row each open their node with the full inline sequence. That sequence reads composer.P as the composite key and composer.m() for the locals, and materializes the modifier through h0.a_2.d. It calls composer.V(), then either composer.l(F0.j_2.b) when inserting or composer.e0() when reusing. It then applies V.d_2.S with F0.j_2.f for the policy and F0.j_2.e for the locals, updates the composite key only when inserting or when it differs, and finally sets the materialized modifier with F0.j_2.d. Apart from the F0.k.a.getClass() call, the only things that change between copies are the measure policy and the modifier. Here those are c_2.c (fill max size) for the column and c_2.a (fill max width) for the row.

I'll move this into one static method in CommonUi that takes the policy as an Object, since column and row policies have different types, plus the modifier and the composer. infoRow already contains the same sequence, so it becomes the first caller. Then I replace the copies in ScaffoldLayout, PlaceHeaderContent, StateFields, SummaryContent, PlantFormFields and PlantScreens. A composable-style wrapper that also takes the content and closes the node could seem tidier. But the call sites interleave their own composer.R groups and scope objects between opening and closing, so I keep the existing composer.p(true) calls where they are and document that pairing on the helper. ScaffoldLayout's unused local h0.n_2 modifier can go. Some copies call F0.k.a.getClass() and others don't. In the ScaffoldLayout row it was skipped. Running it every time is harmless, so the helper always does it.

The order of the calls must stay exactly the same. The key and locals are read before V(), and the modifier is materialized before the node starts, because the composer's slot table depends on that ordering. Where a modifier is built with remembered state, as in PlantFormFields' rememberScrollState, it is still evaluated at the call site before the helper runs, so the remember order does not change. A test should compose these screens, covering both first composition and recomposition, and confirm the same node tree, modifiers and layout as before. It should also check that every call to the helper is still matched by a composer.p(true).